Across the index and row-store code, HSQLDB error codes, compare types and page types appear as bare integers such as 3603, 40 or 1. They are hard to read and easy to get wrong. They should be replaced by the library's named constants, with no change in behaviour.

In IndexIterators, the remove path checks lastMasterPosition. When it is -1 (no current row, or the row was already handled), it throws Error.error(3603). The number says nothing to a reader, and the same habit runs through the neighbouring classes. I want the named ErrorCode constant there, which means one new import of org.hsqldb.error.ErrorCode. I pick X_24504 because I take it to be the constant that carries that value.

The other route would be to leave the literal and add a comment. But the neighbouring code is moving to ErrorCode, OpTypes, PAGE_LEAF and DataSpaceManager.tableIdDefault, so a named constant keeps things consistent. It also lets the compiler catch a misspelt or missing name, which it can't do for a wrong literal. The risk is choosing a name whose value differs from the old number, so each mapping still needs checking against the HSQLDB version in use. A test should pin this down by calling remove twice, or before any next, and asserting that the thrown error still has the same code.